The course overview screen no longer builds against the current design-system and home component APIs. Several parameters it passes to the hero header, hero image, image view, error view, button style and lesson list have been renamed or reshaped, so the call sites fail. The lesson list also no longer accepts a custom next-course icon. The screen should compile and behave as before: the same header, the same lesson list with its test ids, and the same error handling. The two previews should build their sample state from a shared fixture instead of each spelling out a course by hand.

Today `CourseOverviewView` and `CourseOverviewContentView` call the components with their old argument names. `ErrorView` gets `backButtonText`, and `DSHeroImage` gets `color`. `HomeImageView` is given a nullable `url` and a `placeholderColor`. `DSHeroHeader` takes `description` and `progress`. The secondary small button copy sets `typography`. `LessonListViewContent` receives `lessons`, `currentLessonIndex`, `onLessonClick`, `res` and a `nextCourseButtonIcon` lambda that paints `SharedRes.images.navArrowRight`. Those components now use different parameter names, so none of these calls resolve. The neighbouring home, step list and song collection screens are being moved to the same vocabulary. There `ErrorView` takes `error`, `onAction` and `backButtonTitle`, and button styles copy with `verticalPadding`, `horizontalPadding` and `textStyle`.

The cause is purely an API change in the shared components. So I treat this as a mechanical alignment and not a redesign. I rename each argument to the name the component now declares, and I keep the values exactly as they were. Examples are `backButtonTitle`, `pebbleColor`, `descBelowTitle`, `completion`, `lessonList`, `focusItemIndex`, `lessonCardStyle` and `onLessonSelected`. I could add shims or overloads that keep the old names alive, but that would split the vocabulary across screens that are all being migrated together. It is cleaner to follow the components.

Two call sites need more than a rename. First, `HomeImageView` now takes a non-null `imageUrl`, while the course's `heroImageUrl` is reached through nullable `lessonListViewResource` and `course`. I pass `.orEmpty()`. The edge case is that a missing course or URL becomes an empty string, not null. The comment says the level colour should fill behind the image while it loads or when there is no URL, so I need to be sure `HomeImageView` treats an empty string as "nothing to load" and leaves `DSHeroImage`'s pebble colour visible. That is probably the case, but it needs a look. Second, `LessonListViewContent` no longer has an icon slot for the next-course button but does require a `firstItem` content lambda. This screen has nothing to put above the first card, so I pass an empty lambda. The `painterResource` import then goes away. This means the next-course button shows whatever icon the list component supplies, not the arrow chosen here. That is an intended consequence of the component's new shape.

The preview functions each build a `LessonsViewState` with an inline `Course` and `CourseProgress`. That duplication breaks whenever those entities change shape. I switch both previews to the shared `TestModelFactory.createLessonsTestViewState()` from the shared util package. The step list screen uses the same factory, so there is one place to keep sample data valid. The other preview arguments (`levelColor`, `backButtonTitle`, `focusElement`) stay as they are. I also bring in `contentStart` from the design-system components. Whether anything in this file still needs it should be checked, so an unused import is not left behind.

Other parts of the project have to move in step. The home screen now wraps `navigateToNextCourse` so that a null next-course id is dropped. Here `navigateToNextCourse` is wired to `onNextCourse()`, and `nextCourseId` is still passed from `contentData?.course?.nextCourseId`. I leave that wiring as it is. The lesson list component and the design-system header and image probably need to be checked to confirm they expose exactly these names.

For verification, the screen must compile, and both previews must render from the fixture. A UI test should confirm that the header still carries `LessonListTestIds.header` and the list still carries `LessonListTestIds.listLessons`. It should also confirm that cards are tagged with `cardLesson(lesson.id)` and the next-course button with `buttonNextCourse`. A null hero URL should still show the level colour. The error state should show the back button title. Tapping next course should call `onNextCourse`.